The sign-bill statistics screen no longer matches its layout. The shared header now exposes the back area as leftArrowLayout, not backLayout. The header include in this screen's layout is now named toolbar, and the separator under the eighth statistic is named view. The screen should compile again and keep showing the back arrow, the "签单统计" title and the divider. Back taps should stay debounced.

Right now the activity reaches the header through viewBinding.headerBinding and uses backLayout and titleText. It also shows a view called divider when CallState.isConnected() is true. In this screen's layout the header include is probably now id'd toolbar, and the divider's id is now view. So the generated binding no longer has those names, and the file fails to build. Other activities keep their own include names, such as headerBinding, header and commonHeader, but they all use leftArrowLayout and titleText. That suggests the shared header layout renamed its back and title ids.

The fix is to use the new binding names and leave the logic alone. The back arrow and title are made visible and the title text is set. The divider shows only when connected. The back click is still ignored within 300 ms unless the view is Checkable. I could rename the XML ids back instead, but the other screens already depend on leftArrowLayout. A check should confirm that the back arrow and title appear, a quick double tap finishes only once, and the divider shows alongside statText8 when connected.